The media and platform tests filter and wait on the engine call log in several different ways. Some go through a media-only support helper. PlatformRenderViewTest keeps its own private copy of the prefix filter. Every test should use one shared way of asking the engine log for the calls made since a mark that match a prefix, and of waiting for one such call. That removes the duplication, and new tests then have one obvious API.

Right now the tracker test calls MediaSupport.await(mark, prefix) to block until a matching TrackerInterface call shows up. It calls MediaSupport.calls(mark, prefix) to check that nothing arrived while the view was paused. The image, model and sound tests use the same pair, and the HTML drawable test uses calls. PlatformRenderViewTest does the same filtering again in a private engineCalls method: it loops over EngineLog.since(mark) and keeps the entries whose text starts with the prefix. That is one behaviour in two homes, and the mark itself already comes from EngineLog. So I am putting a prefix overload of since and an await on EngineLog, next to mark and the plain since(mark). I am not promoting engineCalls or keeping MediaSupport as the home, because only media tests can reach MediaSupport.

In this file the change is mechanical. All four awaits switch to EngineLog.await. The paused check switches to EngineLog.since(mark, "TrackerInterface.") and still expects size 0 after the sleep. I have to keep the exact semantics. Filtering is starts-with on the call text. await returns the matching call string, because cached(...) parses the file path out of it. After the switch, the engineCalls helper and its ArrayList/List imports can go. Whether MediaSupport still needs its methods is something I still need to check. The existing assertions already pin this down: the exact Gameplay call order, the empty list while paused, and the returned call text.